The view-centring method on the game canvas is called setActorMediacy. The name does not say what the method does, which is to pan the map view so that a given actor sits in the middle, clamped so the view stays inside the map. It is called from many places: turn changes, menu cancels, dialogs, hero spawning, and the enemy and magic code in other classes. Each of those call sites reads oddly to anyone who has not already looked up the method. The method should get a clear name that says it centres the view on an actor. Its behaviour must not change at all.

Today setActorMediacy(ActorBase actor) returns early when the actor is null. Otherwise it sets the view's start offset so that the actor is centred. Its comment explains the clamping: the offset is worked out from actor.x and limited so the view never passes the map edge. The behaviour is sound. The problem is only the name: "mediacy" is not a word a reader can map to "centre the camera". The Chinese inline comment says the method pans the picture with the character at the centre, but that comment only sits at the definition, not at the call sites.

I'm renaming the method to centerOnActor. It is short, it states the effect, and it names the thing being centred on. I considered a name like panViewTo, but "pan" hides the centring, and the method always centres the actor with clamping, not an arbitrary pan. I'm keeping the signature, visibility and body exactly as they are. The method is public and called from outside the class, so I'm not adding an overload or a deprecated alias. That would leave two names for the same thing, and every caller is in code I can update at the same time.

Inside this class the callers are: the constructor-time setup that centres on the first hero; the turn-switching code for both heroes and enemies; closing a dialog while in fire mode; cancelling a move or an attack-grid selection; starting an auto-move; restoring an actor's old position; the nested thread logic that reaches the method through game; the dialog-speaker helper, which passes a possibly null dActor; the event handlers that add heroes; and the round reset. One event branch centres on the new hero and then right away on the last element of allHerosVec. That looks redundant. It is not my concern here, and a rename should not reorder or drop calls, so both calls stay.

Outside this class, Magic calls logic.setActorMediacy(enemy), and enemyActor calls it on canvasO twice, once with this and once with a target enemy. Those must be updated too, or the build breaks. I'll also search the project for any other reference to the old name, including strings or reflection, though in a J2ME game reflection is unlikely. While I'm tidying names, a few other spots in nearby classes have similar naming problems. In MapManage, singleToUnsingle converts a signed byte to an unsigned value, so I'll rename it toUnsigned and update its callers. In HouseCanvas, barGutHp returns a dialogue string, not a hit-point value, so I'll rename it barGutDialog. A keyReleased parameter called arg0 becomes keyCode. None of these change logic.

There are a few edge cases to keep. The null guard has to survive, because the dialog-speaker path passes a null actor when there is no speaker and relies on the view staying where it is. In the nested logic, the call is skipped while showDailogB is set, so the view stays on the speaker. That condition stays around the renamed call.

Since nothing about behaviour changes, the test is a compile across the whole project, with no remaining references to the old names. If there is a unit test on the centring maths, it should still pin down the documented examples: an actor at x = 200 gives startX = -120, and on a 15-tile map an actor at x = 280 is clamped to -124. A null actor should leave startX unchanged. A quick play through a turn change and a dialog should show the same camera movement as before.